The home screen fragment is hard to read because several local variables carry numbered or misleading names. Examples are mLayoutManager5, mLayoutManager6 and mLayoutManager3 for the three list layout managers, jsonArray1 and jsonArray2 for the city and post arrays parsed from the server response, and alertDialogFinal for the selection dialog. A reader cannot tell which list or data each one belongs to without tracing it back. I want these locals renamed so each name says what it holds. Behaviour must not change: the same lists, the same parsing and the same dialog flow. Nearby screens have the same problem and should be tidied in the same way.

In the home fragment's setup code, three RecyclerViews each get their own layout manager. rvCity and rvRestaurant each get a horizontal LinearLayoutManager. rvReview gets a single-column GridLayoutManager built from G.context. The locals holding these are mLayoutManager5, mLayoutManager6 and mLayoutManager3. The numbers run out of order and carry no meaning. I will rename them cityLayoutManager, restaurantLayoutManager and reviewLayoutManager so each one is tied to the view it configures.

The response handler has the same problem. When Result equals "Ok", it reads jsonResponse and pulls the "City" array into jsonArray1 and the "Posts" array into jsonArray2. It then loops over each array, filling offerCityModels and reviewModels. I will rename these to jsonCities and jsonPosts, matching the keys they come from. The per-element variable is jsonObject1 in both loops, and I will leave it alone. Each loop declares it in its own scope, so there is no clash, and renaming it would widen the change for little gain. The comment saying cities are appended rather than replaced still holds as written.

The selection dialog is declared as a final AlertDialog named alertDialogFinal. The "Final" suffix only restates the modifier. The variable has to stay final because the anonymous click listener on btnChoose captures it and calls dismiss in the city, region and type branches. So I will keep the final keyword and just call it alertDialog. Every use has to be updated: setCancelable, the transparent ColorDrawable background, show, the four findViewById lookups for txtTitle, btnChoose, recyclerView and edtSearch, and the three dismiss calls. I must not reorder anything around show(). The comment explains that findViewById returns null until the dialog has been shown, and that ordering is load-bearing.

There are things to check before renaming. The new names must not shadow fields in the fragment. HomeFragment already has fields like oAdapter, hAdapter and rAdapter, but probably nothing named cityLayoutManager or alertDialog. I will confirm that in the field list, because a shadowed field would compile fine and quietly change meaning. Inside the listener, alertDialog has to resolve to the captured local.

The same cleanup belongs in the sibling screens so naming stays consistent. In FilterActivity, mLayoutManager and mLayoutManager2 become groupLayoutManager and foodLayoutManager. In RestDetailFragment, the field mapView holds a SupportMapFragment, not a MapView, so it becomes mapFragment. The paging layout manager gme becomes commentLayoutManager, and its uses in the scroll listener change with it: getChildCount, getItemCount and findFirstVisibleItemPosition. The request local str becomes request, and the string Result becomes status. Result looks like a type and sits next to the "Result" JSON key. Since mapView is a field, I need to search the whole class for other references, such as in onMapReady or lifecycle methods, before renaming it.

No automated test can tell these names apart, so the check is that the build still compiles and behaviour is unchanged. The city and restaurant lists must still scroll horizontally, and reviews must still show in one column. The city and posts sections must fill from the same response. In the dialog, choosing a city must set btnCity, reset btnRegion, fetch regions and dismiss. Choosing a region or a type must update its button and dismiss. On the detail screen, the map must still load and comment paging must still trigger when scrolling down.